On Android versions before 13, the floating web view screen accepts its control broadcasts (timer, force close, notification close) from any app, and it registers its receiver again every time it resumes. These actions should only come from within the app and be handled once each.

In MainActivityFloatingWebView, registerActionReceiver already passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU upward. Below that level it calls the plain two-argument registerReceiver, so nothing limits who may send these actions. I will use the overload that takes a broadcast permission, com.video.floatingtube2.permission.APP_ACTIONS, with a null scheduler. That keeps the older path in step with the newer one, and it matches what I am doing in MainActivityFloating and MainActivity. The permission has to be declared in the manifest at signature level, and the app has to hold it. Its own sendBroadcast calls probably need no change, but I still need to check that.

onResume also calls registerActionReceiver. Each pause and resume then adds another registration of the same receiver, which probably causes repeated handling and mismatched unregister calls. I will drop that call. I still need to confirm that registration happens once at creation and that onDestroy pairs with it. A test should run several resume cycles and check that each action is handled once. It should also check that, below API 33, a broadcast from an app without the permission is not delivered.